The image thumbnails added in the order detail screen are sized by calling getRawSize with a bare `1` as the unit argument. A reader cannot tell that this means density-independent pixels. The sizing should say plainly which unit it uses, so the layout is easy to read and maintain, and the thumbnails should look exactly as they do now.

In addImage, each new ImageView gets LinearLayout.LayoutParams sized by getRawSize(1, 50) wide and getRawSize(1, 40) high, plus a leftMargin of getRawSize(1, 10). The first argument is probably passed to TypedValue.applyDimension, so `1` is the numeric value of TypedValue.COMPLEX_UNIT_DIP. That part still needs a quick look in getRawSize. If it holds, swapping the literal for the named constant changes nothing at runtime. It only makes the unit explicit. I keep getRawSize as it is rather than switching to a dimension resource, because that would be a bigger change than this readability fix calls for.

The same kind of cleanup fits elsewhere. The `0` mode passed to getSharedPreferences becomes MODE_PRIVATE. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. The `0` resultCode case becomes RESULT_CANCELED. Each of these should keep the same value. TypedValue may need an import in this file. A check should confirm that the thumbnails still measure 50 by 40 dp with a 10 dp left margin.